The transaction listeners for bill, bill inquiry, balance, PIN charge and purchase still call the result-screen and web-payload APIs by their old parameter and property names. They should now use startResultFragment's resultType and errorMessage parameters and the entity's isSuccess property. The fragment also needs to construct these listeners under their current class names. Until this is done, the transaction flows do not compile against the updated APIs.

In TransactionBillListener, every call to startResultFragment passes type and, for errors, description. The failure path also sets transactionForSendToWeb.success to false. The fragment's result API now names those parameters resultType and errorMessage, and the entity exposes isSuccess, so the bill listener and its siblings all have to follow. I am keeping named arguments rather than switching to positional ones. The calls read clearly that way and stay correct if the parameter order ever shifts. Behaviour must not change. The success branch that skips advice under the Parsian/BehPardakht check still goes straight to SUCCESS. Both error branches keep the exact "کدخطا:code-message" text. The failure path still sends no reverse.

The fragment has to expose transactionForSendToWeb as internal rather than private, because the listeners set fields on it directly. Its start methods should build TransactionPurchaseListener, TransactionBalanceListener, TopUpChargeListener, TransactionPinChargeListener and TransactionBillListener instead of the old StartXSocketListener names. The findNavController import is probably unused now and can go. Tests should pin down three things: the error text format, the SUCCESS result type on the skipped-advice branch, and that isSuccess is false after failure.